The PK-group order list tab for orders awaiting evaluation has several related faults. It can crash or misbehave when the dice roll ends after the user has left the screen, and the animation and dialog are closed from a background thread. Evaluation labels under an order's goods can reflect a different order's state. The delete/secondary button can stay hidden on recycled rows. Loading more before any reply, or with a null list, crashes. An empty later page wrongly replaces the whole list with the empty notice. The list should stay stable and correct in all of these cases.

Right now the dice roll in this fragment runs on a new thread. It sleeps 3000 ms and then calls view.clearAnimation() and dialog.dismiss() directly from that thread. Views should only be touched on the main thread, so I'll post those two calls to the dice view with view.post. If the dialog is already gone, the view is detached and the runnable probably just never runs, which is the behaviour I want. The getpknum request still goes out after the sleep. Its onSuccess can arrive after the user has left, so I'll return early when getActivity() is null. The sibling fragments get the same treatment so the whole feature stays consistent.

The evaluation label bug comes from the field order_state. The outer convert writes it for each row, and the inner goods adapter reads it inside its own convert. Inner converts can run later, when the ListView re-binds or scrolls, and by then the field holds whatever row was bound last. The fix is to drop the field and have the goods adapter read item.getOrder_state() with the same threshold of below 40 meaning hidden. That reads the state from the item being bound, not from shared mutable state. I need to check that the goods item type actually carries getOrder_state(), since the inner item is a different bean from the outer order.

The shanchu button is hidden for several states in the branching that follows. Nothing ever makes it visible again, so a recycled row that once showed state 40 or higher keeps it hidden for a lower state. I'll set it to VISIBLE at the start of each bind, before the state switch, rather than add an explicit show to every branch.

On refresh, total is cleared but the adapter is not told until the new reply arrives. The ListView can briefly bind against stale positions, so I'll call adapter.notifyDataSetChanged() right after clearing.

In onLoadMore, res is null until the first reply arrives, and its data may be null after a failure. Both cases currently dereference and crash. In that case I'll just finishLoadMore and return. The empty-page check also needs to treat a null order_list as empty.

In the reply handler, the old condition called size() before its null check, so it could never guard anything. It also showed the empty notice whenever the current page was empty, even with earlier pages loaded. The new rule is to show the list if this page has orders or total is not empty. appendData gets a null guard too.

Tests should cover these cases:
- A load-more before any reply finishes without crashing.
- A null or empty later page keeps the list visible.
- After scrolling, mixed orders above and below 40 each show the correct evaluation label.
- A recycled row with a lower state shows the delete button again.
- Leaving during the roll neither crashes nor touches a dead activity.